The sub-account close password screen no longer builds against the reworked fund utilities. The API URL constants now live in an `api` subpackage and have dropped their "fund" prefix. The trade helpers also register their loading observer with one common call instead of per-class variants. The dividend and disband password screens have already been moved to the new forms, and this screen should match them. Closing a sub-account must still send the encrypted password to the update endpoint, or an empty password to the no-password endpoint when fingerprint confirmation is used.

Today the screen imports FundApiUrls from the old util package and reads fundUpdateSubAccountUrl and fundUpdateSubAccountNpUrl. In onCreate it registers itself on bizHelper through attach(this). The sibling screens now import FundApiUrls from util.api and register through setLoadingListener(this), so this file is out of step. The new constant names are updateSubAccountUrl and updateSubAccountNpUrl. I should confirm they exist under util.api with the same values the old ones had, because the close request's behaviour depends on hitting the same endpoints. I also need to check that SubAccountCloseBiz exposes setLoadingListener and accepts this activity, presumably through the shared loading callback type. If that type is declared as an interface to implement, as on the dividend screen, this class may need it too.

I'm keeping the change to renames on purpose. The password path still passes CryptoUtil.encrypt(getPassword()) with the normal URL. The fingerprint path still passes an empty string with the Np URL. The extra handling stays as it is: the "sub_account_info_bean" lookup and the null and instanceof guard, which quietly does nothing if the extra is missing or has the wrong type. The ordering in onCreate also stays. The FingerprintTradeController is created before checkFingerprintLock, and the listener is registered before hideFormAndReset.

The doc comment that names the no-password URL needs to follow the rename so it doesn't point at a constant that no longer exists.

A test should pin down three things. The password path calls closeSubAccount with the encrypted password and updateSubAccountUrl. The fingerprint path calls it with "" and updateSubAccountNpUrl. A missing or mistyped extra triggers no call. It would also be worth checking that the loading listener is registered after onCreate.